The demo workout screen always shows its error state, even when it is opened with a workout that has exercises. It should step through that workout's exercises one "next" at a time and open the finish screen after the last one, so the demo can actually be used.

Right now the presenter's `exercises` is a fixed `emptyList()` that never changes. The workout arrives through `attachView` as `workoutVm`, but the presenter never reads exercises from it. So the presenter always sees an empty workout and takes the error path, whatever the screen was started with. I'm making `exercises` a computed getter over `workoutVm?.currentWorkout?.exercises.orEmpty()`. I'm not copying the list into the property once in `attachView`, because a getter always matches whatever `workoutVm` currently holds. A null workout or null exercises still gives an empty list, and an empty list still shows the error state. The class doc should say "no exercises in the workout" rather than "loaded".

The existing test covers the empty case: error container visible, next button gone. A new test should start the screen with two exercises. It should check that the next button is visible and the first title is shown, that one click shows the second title, and that a second click starts the finish activity and finishes this one.